Tests that tap "start training" on the session detail screen sometimes fail on a busy machine. The session's files must finish downloading before the session activity launches, and the shared five-second wait runs out first. These steps need more time so the tests stop failing spuriously.

Today `await` in `AppWaits` polls the condition at most 100 times, with a 50 ms sleep between polls. That is the five seconds its doc comment promises. After the start button is clicked in `SessionDetailTest`, the next started activity appears only once the session's downloads finish. The test then checks the 64 KB `video.mp4` through `FilePaths.getDownloadFile`. On a slow machine that download can take longer than five seconds, so the assertion fails even though nothing is broken.

I could raise the global limit, but that would slow every failing wait in the suite. Instead I am adding an overload that takes a number of seconds and loops `seconds * 20` times. The existing method delegates to it with 5, so its behaviour does not change. Only the download-dependent waits pass 20. That means this test, the matching helper in `PlayerTest` and `TvSteps.startSession`. The tests that call these waits are themselves the check.